The history chart screen for real-time water quality, level and flow configures its charts through calls such as `legend.g(false)`, `xAxis.c(1f)` and `d.e(false)`. It is unclear what these names mean. The same letter does different things depending on the object and the argument type, so nobody can tell from reading whether a line hides a legend, sets a colour or fixes an axis minimum.

I want every chart setting on this screen written with the chart library's descriptive setters. The charts should look and behave exactly as they do today, so the screen can be read and safely changed later.

Today this activity builds its `LineChart` by calling short, unclear method names on the legend, the axes, the data sets and the `LineData`. In the setup block, `legend.b(true)` is followed by `legend.g(false)`. The x axis gets `g(true)`, `b(true)`, `a(false)`, `d(true)`, `h(true)` and `c(1f)`. The left axis gets `a(false)` and `d(0f)`, and the right axis gets `g(false)`. The single-series drawing path calls `e(false)` and `b(true)` on its `LineDataSet` and `b(9f)` on its `LineData`. The multi-series water-quality path calls `g(color)`, `e(false)` and `b(false)` on each of the five sets. The calls work, but the code tells a reader nothing.

The real danger is that the letters are overloaded across types. `b(true)` on the legend turns on word wrap. `b(true)` on the x axis draws the axis line. `b(true)` on a data set draws values, and `b(9f)` on `LineData` sets the value text size. `g` disables the right axis but colours a data set. Anyone editing this screen could easily reuse a letter on the wrong object and change something else without noticing. So I'm rewriting each call as its named public setter. That gives `setWordWrapEnabled`, `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setAvoidFirstLastClipping`, `setGranularity`, `setAxisMinimum`, `setDrawCircles`, `setDrawValues`, `setColor` and `setValueTextSize`. Every argument stays the same.

I considered a small helper that styles each water-quality series, since the five blocks repeat the same three calls. I'm not doing it here. The goal is readability with identical behaviour, and a plain one-for-one rename is easy to check line by line against the current meaning. Restructuring can come later, once the names make the intent clear. The other chart activities probably need the same treatment. Their mappings have to be checked per type too: on `LineData`, `b(false)` turns off highlighting while `b(9f)` sets text size, and on `LineDataSet`, `g(true)` and `g(color)` mean different things.

Some behaviour has to survive exactly. The legend is disabled during setup and re-enabled only when `title` equals "历史水质". That keeps the legend on the multi-series chart, together with its `NewMarkerView`, and off the level and flow charts. The left axis minimum is pinned at 0 both in setup and again when the single-series data is drawn, so both calls become `setAxisMinimum(0f)`. Grid lines stay off on the x and left axes, and x granularity stays at 1. Those matter because the x values are indices into `dateTimeList`, which `IndexXFormatter` turns into labels. The single-series set draws its values, and the five water-quality sets do not. Both `LineData` instances keep a value text size of 9.

Nothing else in this file depends on the letter names. The value formatter built on `DecimalFormat("#0.#")`, the no-data fallback when `sets` is empty, and the `fitScreen` and scaling logic for more than seven points all stay untouched. I still need to confirm the project compiles against a chart library version that exposes these setters publicly. The project most likely already uses one, since `setPosition`, `setLabelCount` and `setValueFormatter` are already called by name here.

A test should pin down the chart state after setup and after each draw path. With the water-quality title, the legend should be enabled and word-wrapped, and with another title it should be disabled. The x axis should be enabled, at the bottom, with its line and labels drawn, no grid, first/last clipping avoided and granularity 1. The left axis should have no grid and a minimum of 0, and the right axis should be disabled. Data sets should draw no circles. Values should be drawn only on the single-series chart, each water-quality set should carry its assigned colour, and the `LineData` value text size should be 9.